The four feature key mappings (life, attack, resource, freedom) in the base module's client key registration give their default keys as bare integers, 321 through 324. A reader cannot tell which keys those are without looking up the GLFW key table, and a typo would go unnoticed. The defaults should read as the numpad 1 to 4 keys they are meant to be. Player-facing behaviour, translation keys and the category must stay as they are. The sibling tools module has the same literals and should be made to match.

Right now KEY_LIFE, KEY_ATTACK, KEY_RESOURCE and KEY_FREEDOM are each built with InputConstants.Type.KEYSYM and a raw default code: 321, 322, 323 and 324. In GLFW those are the keypad digits 1 through 4, but nothing in this file says so. Even the javadoc only mentions translation keys, default key codes and rebinding. So the values are correct but unreadable, and changing one later means looking the numbers up again.

The fix is to use GLFW's named constants, GLFW_KEY_KP_1 to GLFW_KEY_KP_4, which means importing org.lwjgl.glfw.GLFW. I'm not adding a local constant or a helper for the codes. The LWJGL names already exist and are what anyone would search for. The integers they resolve to are exactly the ones used today, so the defaults don't change, and existing player bindings stored by key name should be unaffected. The translation keys "key.wenxingtoolsbase.*" and the category "key.categories.wenxingtoolsbase" stay as they are, and so does registerKeys.

The same literals appear in the other module's ClientModEvents for the "key.wenxingtools.*" mappings, so I'm changing that one the same way. There is also a ClientKeyHandler that polls glfwGetKey with 321 to 324 and sends ToggleFeatureC2SPacket with hard-coded ids 1 to 4. That should use the GLFW constants too, and take its ids from FeatureType via getId() so the packet ids can't drift from the enum. This assumes FeatureType has LIFE, ATTACK, RESOURCE and FREEDOM with getId(), which I should confirm. For a test, it's enough to assert that each mapping's default key equals the matching keypad constant. Checking that the controls screen still shows numpad 1 to 4 would also catch a transposed constant.